The profile-screen test in MyLibraryActivityTest checks that "survey.survey" is not shown by using Kotlin's bare `assert`. That check may never run under the test JVM, so the test can pass even when the survey text does appear. It should fail reliably in that case.

The test starts MyLibraryProfileActivity for a profile, builds it with Robolectric and confirms the expected texts through `shows`. It then checks that "survey.survey" is absent from `PathsConfig.texts(activity.window.decorView)` using Kotlin's `assert`. That function only runs when JVM assertions are enabled, and I don't want the test's correctness to depend on the runner's `-ea` setting, which probably is not guaranteed. If assertions are off, the negative check does nothing.

I'll switch to JUnit's `assertFalse` with the same expression, `"survey.survey" in ...`, so the logic stays the same but the check always runs and reports as a JUnit failure. This needs one new import, `org.junit.Assert.assertFalse`. I could have enabled assertions in the build configuration instead, but that leaves the test fragile across runners. No other code changes. The test should now fail whenever the survey label is rendered on the profile screen.